The map test builds its own distance field to the seed cell for a movement kind. It copies the loop that the game's enemy turn uses. If the game's field-building changes, the test keeps checking the old behaviour and still passes. The test should exercise the exact field the enemy turn builds, so the reachability and closest-cell checks cover the real code.

MapTest has a private helper, field, that takes a grid, a seed and a kind. It sets every grid.distance entry to -1 and the seed's entry to 0. It then calls relaxDistance over every cell, again and again, until a pass improves nothing. GameLogic has a private buildField(seed, kind) that, by its comment, does the same on its own grid. Keeping two copies is the problem: the test would drift from the game. I could keep the copy and add a comment asking people to keep the two in sync. It's better to let the test call the game's method directly. I'll change buildField from private to package-private final so the test (probably in the same package) can reach it.

After that I drop the helper and call game.buildField in its two uses, seed 8 + 2 * 12 with kind 0 and seed 4 + 6 * 12 with kind 1. I need to check that game.grid is the same grid object the test reads markReachable and findClosestReachable from, or the assertions would read a stale field. The assertions themselves stay as they are. They still pin down that markReachable does not return the seed. They also check that the cavalry's picked cell keeps tempCost equal to cursorCost.